Every composable that needs a theme color calls getThemeColors() again at each use: in the article card's background, in the title, date and category text, and in the collapsing toolbar's background. The theme palette should be reachable the same way everywhere through a single shared access point. That keeps color lookups uniform and cheap, and makes the theme easier to change or swap.

Right now the article card calls getThemeColors().primary for its Card background, and the title, publish date and category Text composables each call getThemeColors().tertiary. CollapsingToolbarComposable does the same for its Box background with getThemeColors().background. Each call site asks the function for a fresh lookup. I want one accessor, themeColors, that every composable reads. I'm choosing a property over caching the result in a local val inside each composable, because per-file locals would still repeat the lookup pattern and could drift apart. How themeColors is defined, and whether it stays reactive to theme changes the way a composition-local-backed getter would, still needs a look where it is declared.

The edits here are mechanical: primary, tertiary and background keep their meanings. No color choice changes, and neither do the fonts, sizes or layout. Other callers of getThemeColors() across the project should move over too so the access point stays single. Once they are gone, getThemeColors itself may be kept or retired. A test, probably a Compose UI or screenshot test, should confirm that the article card and collapsing toolbar render the same colors in both light and dark themes.